The search fragments, including the show search, configure the pull-to-refresh layout by writing single-letter fields (l, B) and calling t(...). The show search's grid divider likewise uses unclear field names. Nobody can tell what these settings mean. They should read as drag rate, refresh enabled and load-more listener, with similarly clear divider inset names. Behaviour must not change.

Today this fragment sets refreshLayout.l to 1.0f and refreshLayout.B to false, then passes a CallbackDispatcher2 with code 11 to refreshLayout.t. The intent is a drag rate of 1.0, pull-to-refresh turned off, and a load-more listener. The GD decoration is set up through skipCount, startInset, topInset and endInset. All of these get -1 or 0. Nothing says which side each inset applies to or what skipCount excludes. I am renaming the layout members to setDragRate, setEnableRefresh and setOnLoadMoreListener. I am renaming the decoration fields to excludedPosition, leftInset, firstRowOffset and rightInset. The values stay exactly as they are. The divider still comes from R.drawable.divider_big, so that drawable must still resolve, because its height replaces dividerSize.

This is a project-wide rename, not a local alias. SearchTrend, SearchVideo, SearchMgz and CollectFragment use the same refresh layout idioms, so they move to the new names at the same time. The layout class, and probably GD, need matching declarations. Any other callers of the old names still need a look. A test should check a few things. Refresh stays disabled. The drag rate is 1.0. Load-more still reaches the dispatcher with code 11. Divider spacing is unchanged.